The battery announcer settings screen works, but its view bindings carry generic names that say nothing about what they control. The back button is just `card`. The five switches are `soundSwitch`, `vibrateSwitch`, `blockSwitch`, `notifySwitch` and `autoSwitch`, even though they actually toggle battery announcing, announcing in vibrate mode, announcing in silent mode, the full-battery announcement and the low-battery announcement. That makes it easy to wire a preference to the wrong switch. The names should describe each control's purpose. Behaviour, preference keys and defaults must stay exactly as they are.

Today the activity takes its views from `SwitchSettingsBinding`. It sets a click listener on `card` that calls `finish()`. It restores and listens on `soundSwitch` for the "isBatteryAnnounce" key. It calls `StringUtils.bindSwitch` on `notifySwitch` for "batteryFullSpeak", `autoSwitch` for "batteryLowSpeak", `blockSwitch` for "AnnouncewhileSilentModeBat" and `vibrateSwitch` for "AnnouncewhileVibrateModeBat". Only `vibrateSwitch` matches its key, so a reader has to keep the mapping in their head. The binding's own comment admits the risk: the five switches arrive in a row, position alone decides which field each lands in, and nothing checks that they are distinct views.

I am renaming the fields to `btnBack`, `switchBatteryAnnounce`, `switchVibrateBat`, `switchSilentBat`, `switchBatteryFull` and `switchBatteryLow`. I am doing this in the binding class and in this activity together, keeping the constructor parameter order as it is. Reordering parameters would silently reassign views, because they all share the type `SwitchButton`. So each new name has to take the exact slot of the old one: sound to announce, vibrate to vibrate, block to silent, notify to full, auto to low. The activity's pairing of each field with its key then stays the same, and only the identifiers change. The service start when "isBatteryAnnounce" is already true is untouched.

Anything else that references the old field names needs a look, including other activities that might reuse this binding and any layout IDs the binding is built from. Layout IDs probably have to be renamed in step if the binding is generated from them. A test should pin down that each switch is bound to its intended preference key, and that tapping the back control finishes the activity.